On MIUI devices that need the extra accelerometer sensor, the pedometer service registers an accelerometer listener that is never released. Each time sensor registration runs again, for example when the screen turns on or off, another listener piles up. Stopping the service does not release any of them either. This wastes battery, may double-count steps, and leaks the service. After stopping or re-registering, only one listener, or none, should stay active.

In the sensor setup path of PedometerService, when the sensor type pref is 1001 and DeviceUtils.isMiUiNeedTwoSensor() is true, the code calls sm.registerListener with a freshly constructed StepSensorListener for the accelerometer at SENSOR_DELAY_FASTEST. No reference to it is kept. The RxJava sensorSubscription gets unsubscribed in onDestroy, but this raw SensorManager listener is never unregistered. Since the setup runs again with different rates depending on screenon, each pass probably adds another live accelerometer listener that holds the service.

I'll keep the listener in a field, stepSensorListener. At the start of the setup, right after getting the SensorManager, I unregister any existing one and null it out. This covers every branch, including the case where the type has since changed to 1002 or some other value and no new listener gets registered. In onDestroy I unregister it next to the existing sensorSubscription teardown. The other option, calling unregisterListener only inside the MIUI branch, would miss the case where the pref changes. A test should confirm two things. First, calling the setup twice leaves exactly one registered accelerometer listener. Second, onDestroy leaves none.